In ViewHolder's static get helper, the local cache variable is misspelled as "viewHoloder". That makes the code harder to read and search. Please fix the spelling to "viewHolder" throughout the method and leave its caching behaviour unchanged.

The get method reads a SparseArray from the view's tag and creates and stores a new one if the tag is empty. It then looks up the child by id, and on a miss calls findViewById and caches the result. The local holding that array is spelled viewHoloder, which is just a typo. It is a local variable, so renaming it touches only its own uses within get: the declaration, the null check, the new assignment, the setTag call, the lookup and the put. Nothing outside the method can depend on the name.

The behaviour must stay exactly as it is. A non-SparseArray tag still throws on the cast. A missing id still caches null, so it is looked up again on the next call. The unchecked cast to T is still left to the caller. I won't touch any of those things here. No new test is needed beyond the existing build compiling, and an existing test of get, if there is one, should still pass.